The odds-company selection screen no longer lines up with the company adapter and company loader, whose click-listener registration and start method now go by new names. The screen should keep wiring its adapters' selection callbacks and loading the company list under those names. Separately, the rule that picks which companies start out selected should be callable from tests in the same package, so it can be checked directly.

In the adapter setup, client type 1 builds three `OddsCompanyAdapter2` instances for the handicap, European and over/under lists. Client type 2 builds one realtime adapter over all companies. Each one registers the activity through `setOnSelectListener`. In the load path, client type 1 calls `companyLoader.load()`, and every other client calls `parseCompanies(null)` to build the fixed list straight away. Other classes across the project are being renamed at the same time, and the adapter and loader are probably among them. I point these calls at the renamed listener registration and at `execute()` on the loader. Nothing else about the branching or the arguments changes. I could keep the old names as aliases instead, but that would leave two ways to do one thing. It is simpler to follow the new API, so I still need to look for any other callers of the old names.

`applyDefaultSelection` is private today. Its early return when `currentTypeValue` already equals `type` and its layered fallback make it worth testing on its own. Its comment describes that fallback: the saved ids that still exist in the list, then "8" for the live-score screen, otherwise the first four companies. I am relaxing it to package-private and leaving the body alone. A test should cover a second call with the same type doing nothing. It should check that saved ids missing from the list are skipped. It should also check the first-four fallback when nothing else applies.